The profile insights screen misbehaves in several ways. If the user leaves it before the startup delay ends, the delayed setup still runs against a view that no longer exists. The period tabs crash with a null reference when tapped before login data has loaded. Nothing refreshes once that data finally arrives. The x-axis labels sit between grid points instead of on them. The location bar chart hides the wrong axis's labels. The gender pie chart breaks on devices whose locale uses a comma decimal separator. The screen should load and behave reliably in all of these cases.

Right now onViewCreated posts a delayed Runnable to the main looper. That Runnable calls init(), loads the typeface, attaches the listeners through setListeners(), and triggers data loading. Nothing checks whether the fragment's view is still the one captured when the delay was posted. If the user navigates away, or the view is recreated, the delayed work still touches bindings for a view that is gone. I'll add a guard at the top of the Runnable that returns when getView() is no longer the captured view. This is cheaper than keeping the Handler and removing callbacks in onDestroyView, and it also covers recreation. Comparing against the exact view, not just checking for null, matters because a fresh view would get its own posted setup.

Login data is loaded asynchronously in getLoginMethod. The existing comment assumes it will be there before a tab is tapped, but nothing enforces that. Every period tab handler in onClick reads loginResponseData.getId(), so an early tap throws. I'll return early from onClick when loginResponseData is null, except for tv_cities and tv_countries. Those two only switch the location view and don't read the id, though I should confirm that in their branches. The comment near setListeners needs rewording so it says an early tap does nothing instead of claiming the data is guaranteed.

The other half of that race is that once login data arrives, nothing refreshes if setup already ran with no id. In the success branch I'll call refreshData() when viewModel is non-null and getView() is non-null. That means init() has run and the view is still alive. If login wins the race, viewModel is probably still null, and the delayed Runnable's own refreshData picks things up. I need to check how viewModel is assigned in init() so that this null check really means setup hasn't happened. In the failure branch loginResponseData keeps its old value, so onClick's behaviour there depends on any earlier load.

Three chart fixes are straightforward. Entry x values are list indexes and the granularity is 1, so setCenterAxisLabels(true) shifts labels half a step off their points. It should be false. In the bar chart setup, the block configuring rightAxis calls leftAxis.setDrawLabels(false), which looks like a copy slip: it hides the left labels and leaves the right ones visible. It should target rightAxis. Finally, String.format("%.2f") uses the default locale. setPieChartData parses those strings back, so a locale like German produces "33,33", which fails to parse. Passing Locale.US keeps a dot separator, and that needs the java.util.Locale import.

Tests should cover these points. Under a comma-decimal default locale, the gender pie chart should render with values like 33.33. Tapping a period tab before login data loads should not crash, and tapping the cities and countries tabs should still switch views. Destroying the view before the delay elapses should leave the delayed setup doing nothing. When login data arrives after setup has run, refreshData should be called.